On the invite form, once one address is in the recipient list, pressing Send goes ahead even when the address currently typed in the To field is malformed. That bad address then goes out with the rest. Send should reject an invalid typed address whatever the list already holds.

The send handler in InviteForm tests "field non-empty && validate() || list non-empty". Because && binds tighter than ||, a non-empty recipientsItem satisfies the whole condition on its own, so a typed address that fails validation is still accepted. The branch then appends the typed text to the result because the field is non-empty. The fix is to choose the check by whether the field is filled: validate() when something is typed, and the list otherwise. A conditional expression says that directly. Adding brackets would not help, because the list check would still be OR-ed in on its own. An empty field with an empty list still fails, as before.

The new UI test in RoundsTest covers the case. It opens the round and goes to "Invite audience", then "Mail". It adds a valid address, types "per example.org" and presses Send. It expects the "Check email" alert. After OK it expects to be back on "Email", and Back then returns to "Invite audience".